In AuthActivity's onActivityResult, the result-code checks for requests 1001 and 1002 compare against bare -1 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as the standard Android result constants, with behaviour unchanged.

Right now the branches in onActivityResult test `-1 == resultCode` for requests 1001 and 1002, and `resultCode == 0` for 1002. A comment is the only thing that says these are Activity.RESULT_OK and RESULT_CANCELED. The values are correct, but a reader has to trust the comment. A bare 0 or -1 is also easy to swap by mistake. Since AuthActivity extends BaseActivity, probably an Activity subclass, RESULT_OK and RESULT_CANCELED are in scope without a qualifier. I'll use them directly and drop the comment they make redundant.

The request codes 1001 and 1002 stay as literals. Naming them would be a separate, larger cleanup. The branch order and the order of operands in each comparison stay as they are, so the when expression falls through the same way. resumeAuthFlow, sendDeviceInfo and logOut still run under the same conditions. The constants are exactly -1 and 0, so a test only needs to confirm that OK and CANCELED results still reach the same handlers.